Several comments in the stories-by-activity map screen, and a few in other classes, refer to methods by single-letter names such as f(), b(1), i() and a() that do not match the methods a reader actually sees. Anyone following the camera-idle reload rules, the skipRefresh and skipCameraMove flags, or the story cache ordering has to guess which callback is meant. The comments should name the real methods they describe, such as the camera idle, camera move started and my-location button callbacks, so the notes are readable without guesswork. Behaviour must not change.

The activity keeps three flags, loading, skipRefresh and skipCameraMove, and a comment explains how they interact with the map callbacks. Today that comment says skipRefresh makes the next camera-idle callback f() skip a reload, and that b(1) and i() set skipCameraMove. The same f() appears in the notes on awaitingMapLocation, on the 500 ms placeholder delay, on the rule that callers null the cache before replacing the list, in the global-layout camera fit, and in onMarkerClick. Nothing in the class reads as f(), so a reader cannot connect these warnings to code.

The camera-idle listener is onCameraIdle(), so every f() becomes that. For b(1) I take it to mean onCameraMoveStarted called with the gesture reason, which I will write as onCameraMoveStarted(REASON_GESTURE). I still need to confirm that this is the branch that sets skipCameraMove and that the constant is the right one. The same goes for i(), which I read as onMyLocationButtonClick(). I prefer the real method names to a vaguer wording like "the idle callback" because the flags are set and cleared in specific overrides, and a name that can be searched matters more than brevity.

The same problem sits in two other classes, so I fix them together. SearchUsersFragment's onDestroy says the binding classes' a() throws on a second call; that is unbind(). LoginActivity says a "google" login_type extra defers sign-in until a(Bundle) runs; that is onConnected(Bundle). Other comments in the project probably use letter names too and still need a look, but I only change the ones I can map with confidence.

The only thing to watch is wrapping. Longer names push some comment lines past the usual width, so I rewrap them: the global-layout note becomes two lines and the cache note reflows. No statement, condition or flag assignment changes, so skipRefresh is still set in onMarkerClick and in the layout fit exactly as before. There is no behaviour for a test to pin down. The check is that the project compiles the same way and that no comment I touched still names a single-letter method.